The camera stream screen is launched with SINGLE_TOP. When an instance is already on top and a second stream is requested, say for another camera, nothing happens: the request in the new launch is never read, and the user stays on the old screen. A fresh launch should be handled the same way as the first one. The screen's network code also uses unclear type and method names (b_2, d_2, s_2, C, a(), d()) that make it hard to maintain. It should read like the rest of the app's networking code, which is moving to the same style.

Today the stream request is read only in onCreate, guarded by `if (!streaming) loadCamStatusFromIntent()`. Because the activity is started with SINGLE_TOP, Android reuses an instance that is already on top. It delivers the new intent to that instance instead of creating a new one, so onCreate never runs for the second launch and the new camera's request is lost. The fix is to override onNewIntent, call setIntent(intent) so that getIntent() returns the newest launch, and then run the same guarded loadCamStatusFromIntent() call. I keep the `!streaming` guard so both entry points behave alike. This means a launch that arrives while a stream is already playing is still not acted on. I should check that loadCamStatusFromIntent really reads getIntent(); if it does, setIntent is what makes the new extras visible.

I considered handling the new launch by finishing and restarting the activity, or by dropping SINGLE_TOP. Both change the navigation behaviour and throw away player state. Overriding onNewIntent is the standard hook for this launch mode and reuses the existing loading path without copying it.

The second part is readability. The stream calls use types and methods whose names are unclear: b_2 for the call, d_2 for the callback, s_2 for the response, C for enqueue, and a(), b(), d(), e() on the response. The error logging goes through an equally unclear f1_2.d. I am switching this file to plain retrofit2 Call, Callback and Response, with enqueue, body(), code(), message() and isSuccessful(), and to SentryLogcatAdapter.d for logging. Other files, such as NewMessageWorker, VehicleDetailsFragment and VirtualFenceEditor, are making the same move to app.network.ApiClient.getMonarchApi() and retrofit2. The API methods become startCameraStream for the start, extend and resurrect request and getCameraStream for the URL. CamStatus is read through getDescription() for the label and getDuration() for the length. I still need to check that these exist on the API interface and on CamStatus with the same meaning, especially that getDuration() is in seconds, since it is multiplied by 1000. onError2 becomes onStreamError, so every caller, probably the player error listener or subclasses, has to be renamed too.

The behaviour of the callbacks must not change. For type 1 (extend), any response resets streamStartTime and only logs the reply. For type 2 (resurrect), the video is shown. Otherwise a successful body with message "1" moves on to requestStreamUrl and resets retryCount, while any other message polls again every second, up to 30 times, before the activity closes. A network failure shows the "Server timeout" toast, reports "on Failure 1" and finishes. In the URL callback, streamUrl is still assigned inside the condition. A blank or missing message still takes the error path, and ".mpd" is still rewritten to ".m3u8".

One edge case is the label. It now shows the camera's description instead of its name. That should be what the camera_label string expects, but it is worth a look on a real device. Another is that onStreamError must still save pausedElapsed before onErrorMessage zeroes streamStartTime.

Tests should pin down a few things. A second intent delivered to an on-top instance that is not streaming loads the new camera. The same intent delivered while streaming does not restart anything. The polling gives up after the retry budget, and the counter resets after success. Extend resets the start time. An ".mpd" URL comes out as ".m3u8". A duration of 60 becomes 60000 ms.